The typing helper offers several different names for the same conversions: two names for booleans, two for numbers, two for strings, and more. Callers mix them, which makes the API harder to read and maintain. It should have one name per conversion, and every caller should use it.

CouchTyper defines thin aliases. getBoolean(raw) just calls toBoolean(raw, false), and getNumber(raw) just calls toNumber(raw). asBoolean, toStringValue, toInteger and asListOfMaps likewise wrap toBoolean, asString, toIntOrNull and toList. The calendar function uses getBoolean and getNumber, so it has to move to toBoolean(…, false) and toNumber. Because the aliases only forward, behaviour stays the same. The null start or end seconds still fall back to DateTime.now(). I keep the canonical names rather than the aliases because the aliases are the wrappers, and the comment on them says only that the app's callers also read values under those names. The all-day line passes allDayKey itself rather than a value from params. I keep that exactly as it is here, but it deserves its own look.

Every other caller has to switch in the same step, or the build breaks. That includes DataSource, InvitationResponse, NavDoc, PushMessage and probably more. NavDoc's comment still mentions toStringValue and should be reworded. Compiling is the main check. A test should pin the start and end time fallbacks when the seconds are missing and the conversion when they are numeric strings.